In FormFiveFragment, the click listener that advances to the next form screen has a misspelled, confusing name, "goryNextClickListener". It should read as what it does, going to the next step, so the fragment is easier to read and maintain. Behaviour must not change.

In FormFiveFragment's view setup, a single View.OnClickListener instance handles advancing to the next step. It is attached to both the bottom button, btnNextBottom, and the FrameLayout flNext. Its name, goryNextClickListener, is unclear and looks like a typo. Anyone reading the fragment has to stop and work out what "gory" means. I'll rename it to goToNextClickListener so it says its purpose. The other way would be to split it into two listeners with separate names, but both views should keep sharing the one instance, so a rename is enough.

The variable is local to the method, so the only places to update are its declaration and the two setOnClickListener calls. No other file can refer to it. The onClick body, the view IDs and the casts to Button and FrameLayout all stay the same. Behaviour is unchanged, so there is no new logic to test. A compile plus a quick check that both the button and the frame still advance the form is enough.